CallableSuspendLambda and several sibling suspend-lambda classes do not compile against the real Kotlin runtime. They extend SuspendLambda and implement Function2, but their signatures use the types Continuation2 and CoroutineScope2 (some siblings also use Function22), which do not resolve to the kotlin and kotlinx.coroutines APIs. They need to use the standard coroutine types so the classes build and the coroutine machinery can create and invoke them correctly.

Right now CallableSuspendLambda has no imports for SuspendLambda, Function2, Unit, Continuation or CoroutineScope. Its constructor, create, the typed invoke and the bridging invoke(Object, Object) all refer to Continuation2 and CoroutineScope2. It is unclear what those names point to, but they are not kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. So the override of create cannot match SuspendLambda's signature, and the casts in the untyped invoke target the wrong types. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, which invokeSuspend probably uses for throwOnFailure. Then every Continuation2 and CoroutineScope2 becomes the real type.

I could introduce local aliases or adapter classes instead, but that would keep a parallel type hierarchy that the runtime never calls into, so using the library types directly is the only sensible option. The body logic stays as it is: create still returns a new instance bound to the given continuation and the same callable, and the typed invoke still calls create and then invokeSuspend(Unit.INSTANCE). CancelJobContinuation, CancelSourceSuspendLambda, ReleaseSuspendLambda and ReleaseResourceSuspend get the same treatment. In two of them this also means changing Function22 to Function2. A test should compile these classes and run one through a coroutine builder. It should confirm that the callable's result is returned and that an exception from the callable propagates.